The issue introduction screen breaks in two cases. A big cover image smaller than the area it cuts from cannot be shown as the background. The screen also fails to locate its issue in the bookstore when it is rebuilt on its own, for example from a push notification in a new process. It should show the cover and the right issue in both cases.

cropBitmap always calls Bitmap.createBitmap on the region starting at x 30, y 200, with width 280 and height 380. That region needs a source at least 310 wide and 580 tall. With a smaller image, createBitmap throws, and no background appears. I will guard on exactly those two bounds and return the whole bitmap when either side is short. Scaling the image up to fit would be more work and gives nothing better. A test should use a small cover, such as the small cover put in the big cover's place, and check that the background drawable is a bitmap with the source's own width.

The lookup of reallyPosition passes mActivity to getReallyPositionInBookstore. That field is probably not set to this screen when the activity is rebuilt fresh, without the store's list loaded, so the lookup fails. Passing this works in every case. A test should clear the store's list, build the screen from the push intent, and check that the grid shows that issue's cell. The directory view also needs a change: when reading a damaged cached directory throws, it should fetch the directory from the network again.